If the compose FAB's bottom sheet is open when the fragment's view is destroyed (rotation, navigating away), the dialog outlives the view. This can leak the window or fire dismiss callbacks against a view that no longer exists. The sheet should close cleanly with the view.

In onViewCreated, NetworkFabFragment builds a BottomSheetDialog as a local, inflates FragmentComposeFabBottomSheetBinding into it, and wires it up. Nothing keeps a reference to the dialog after that method returns. So when the view is torn down while the sheet is showing, the fragment cannot dismiss it. The dialog stays attached to the activity window and probably leaks it. Its dismiss listener may also run later and touch binding, which by then belongs to a dead view.

I'll keep the dialog in a nullable field assigned right after it is built. In onDestroyView, before calling super, I clear the dismiss listener first so dismissing does not call back into fragment state. Then I dismiss the dialog and null the field. Clearing the listener matters more than the dismiss itself if that listener reads binding. I'm not rebuilding the dialog lazily because the current setup in onViewCreated works.

A test should open the sheet, recreate the fragment's view, and check that no dialog is left showing, no window leaks, and no crash comes from the dismiss callback.